When nobody sets a maximum image height on ResizableImageView, it measures to zero height and the image disappears. An unset maximum should mean no limit, so that the view simply follows the image's aspect ratio. Callers should not have to pick some arbitrary large cap just to keep the image visible.

Right now onMeasure computes a height from the measured width and the image's aspect ratio. It then clamps that height to maxImageHeight whenever it exceeds it. maxImageHeight defaults to 0, so if it is never set, any positive height gets cut to 0. The comment even warns callers about this trap. The else branch, taken when there is no image width, has the same issue. There, height > maxImageHeight with a max of 0 would scale the width down to zero as well. Rather than pick a large default, I'll treat 0 as "no cap". I'll guard both comparisons with maxImageHeight > 0 and rewrite the comment to match.

Existing behaviour with a positive max stays as it is. For example, 200x400 with a max of 300 still becomes 150x300. Callers that set a max only as a workaround could probably drop it, which is worth a look elsewhere. Tests should cover a few cases. With the max unset, a 400x200 image at width 300 should measure 150 tall. With a positive max, the clamp should still apply. With no image width and no max, the measured size should stay untouched.